When an existing face record is opened for editing, the gender row shows the right text (man or woman), but its underlying selection state does not match. So the gender picker or any save that reads the row's state may treat a woman as a man. The stored gender should carry through consistently.

When editing an existing face, the code builds the `lists` of `StructEditItem` rows. For gender, it passes a label string chosen from `m_faceInfo.getSex()`: `face_basic_gender_woman` for `enum_sex_female`, otherwise `face_basic_gender_man`. The item's status is never set, so it keeps whatever default the constructor gives. Probably the gender choice dialog and the save path read the status rather than parse the text, so they fall back to the default (likely 0, man) regardless of the record.

My fix is to set the status on the gender item right after adding it, using the same female check: 1 for female, 0 otherwise. The gender row sits at index 2, so `lists.get(2)` reaches it, though I should confirm the two earlier rows are always added in this branch. I could add a constructor overload that takes a status, but that means touching the item class. A single setter call keeps the change local. I still need to check that 1 and 0 mean woman and man wherever the status is read. A test should open a female record and check that the gender row's status is 1, and that a male record's is 0.